The amount watchers in the New Year request flow call `toString()` on a value that is already a String whenever they look up the decimal point. This is noise that makes the truncation logic harder to read. Remove it from all three watchers without changing what they do to the input.

In `NewYearRequestAmountWatcher`, `s` is already a String: the code calls `contains` on it and assigns `s.substring(...)` back to it. So every `s.toString().indexOf(".")` is the same as `s.indexOf(".")`, because `toString()` on a String returns the same object. The mix of both forms makes it look as if two different objects are involved. The fix is to call `indexOf` on `s` directly in the length checks and in the substring bounds, so every lookup reads the same way.

This is a readability cleanup only. The conditions (`>= 1`, the check for "0", `> 1`) and the truncation results stay exactly as they are. I am not touching how decimals are cut in this pass. `NewYearMoneyAmountWatcher` and `NewYearZhongAmountWatcher` repeat the same pattern on `text`, so I am cleaning them up together to keep the three consistent. A test should feed inputs with no decimal, with a single trailing point, and with one and with several decimals. It should confirm that each watcher's output is unchanged.